Many lambda-style classes in the UI and database layers end with `return S6.o_2.a;`. SwitchFunction is one of them, and so are composable bodies, draw and graphics-layer blocks, and click actions. It is unclear what that value is. Anyone reading these bodies has to guess that it means "no meaningful result".

Every such body should return the standard Kotlin Unit value, `kotlin.Unit.INSTANCE`. Kotlin callers of these function objects can then rely on the value they get back. The code also becomes readable without tracing an obscure holder class. Behaviour of each body should otherwise stay exactly as it is.

SwitchFunction implements g7.c_2 and dispatches on a case index inside a shared try block. Many branches exist only for their side effects:
- calling `contentDrawScope.b()`;
- setting graphics-layer properties such as `i(1)`, `g(false)` and the `k`, `n`, `o`, `f` calls;
- drawing circles on an `A0.e_2` canvas;
- looping over a listener list;
- closing a statement in a finally block;
- in the default branch, invoking a `g7.a_2` via `a()`.

Each of these then returns `S6.o_2.a`. Case 12 and case 28 do nothing useful with their argument and just return that value. Other branches, such as case 7, 14, 19 and 25, produce real results, and I leave them untouched.

The function-object interfaces these classes implement hand back an Object. For a side-effect-only lambda, the value Kotlin code expects there is the Unit singleton. `S6.o_2.a` is probably meant to play that role, but the name says nothing. Whether it really is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is a separate object, any Kotlin caller that checks for Unit would be getting something else. Either way, returning `kotlin.Unit.INSTANCE` directly removes the doubt and makes the intent obvious.

I considered other options:
- Keep the holder and add a comment. That leaves the indirection in every file.
- Add a static import or local alias. That just renames the mystery.
- Change the interfaces to return void. That breaks the contract: these objects are invoked through generic `g7` function types, and callers read the return value.

So I replace the returned expression in place, with the fully qualified `kotlin.Unit.INSTANCE`. That matches how the file already spells other Kotlin types.

The same substitution has to happen everywhere the pattern appears, not only here. That includes:
- the composable content classes implementing `g7.e_2`, `g7.f_2` and `g7.g_2`, most of whose bodies end after a composer's `U()` call;
- the draw and graphics-layer lambdas;
- the `g7.a_2` actions such as FlagResetAction, SubmitQueryAction and LaunchAction;
- DrawerList, where one branch throws NoWhenBranchMatchedException before the return.

Doing them together keeps the codebase consistent. A mix of the two return values would be worse than either alone. After the sweep, I should check whether `S6.o_2` has any remaining users, so it can be left alone or retired deliberately.

The edge cases are mostly about what does not change:
- Control flow stays identical. The finally block in case 18 still closes the statement before returning.
- The shared catch handler still receives the original throwable.
- The listener loop in case 11 still runs before the return.

The one real risk is identity checks. If some caller compares a result with `==` against `S6.o_2.a`, that caller would now see a different object. Probably nothing does this, but I want to search for such comparisons before landing.

A test should invoke SwitchFunction with a representative argument for each side-effect branch and assert the result is `kotlin.Unit.INSTANCE`. It should cover cases 4, 5, 6, 11, 12, 13, 18, 20 through 24, 28 and the default. The same test should pin the side effects that must survive:
- the graphics-layer setters receive the same values;
- the listener list is walked;
- the statement is closed;
- the default branch calls `a()` on its argument.

A smaller check on a few of the other classes, such as FlagResetAction and SubmitQueryAction, should confirm they return Unit and still perform their state update or listener call.